On the login screen, the privacy-policy agreement checkbox does nothing. Tapping the login button ticks the box on the user's behalf before the agreement is checked, so the "please agree to the privacy policy" prompt can never appear. Users must consent explicitly before they log in. The login should stop and show the consent toast until the user ticks the box. The sign-in tests should reflect and check this.

In LoginActivity, the tvLogin click handler sets the ckAuLogin checkbox's isChecked to true first. It then runs the "未勾选" branch that tests whether the box is unchecked. That branch can never be reached, so the consent gate is effectively switched off. The fix is to delete that forced assignment. The existing unchecked branch, which probably shows the "请同意…隐私政策" toast, then works as intended. I could instead default the checkbox to checked in the layout, but that would still be assumed consent rather than an explicit choice, so removing the forced tick is the right way.

Once the forced tick is gone, the SignInTest flows that log in successfully would be stopped by the gate. Both the password login and the verification-code login need to tap ckAuLogin before tapping tvLogin. The validation test should pin down the new behaviour. After a valid phone number and a password are entered, tapping login without the box ticked must produce the toast "请同意" plus app_name plus "隐私政策", and the CheckBox must still read unchecked. That proves the click did not tick it. After ticking it, the same login should fall through to the later checks, like "验证码不合法". The test reads the message through login.getString(R.string.app_name), so it does not depend on a hard-coded app name.